The parameter names in ChatManager's chat methods are misleading. `requestChatVCards` and `requestChatVCardsByBathes` name their list `roomIds`, but vCards belong to users, so the list holds user ids. `sendChatMessage` takes a single room id, yet its parameter is called `roomIds`, as if it were a list. Anyone reading or calling these methods can easily pass the wrong kind of id. Please rename the parameters, log messages and doc comment so the names say what the values really are. Behaviour should not change.

Today `requestChatVCards` takes a `List<String>` named `roomIds`, logs its size and hands it to the network manager's `requestChatVCards`. `requestChatVCardsByBathes` takes the same misnamed list. If it holds 20 or fewer entries, it sends them in one call. Otherwise it walks the list in slices of 20 built with `subList` and posts each slice through `handler.postDelayed`. The doc comment says the slices go out 1000 ms apart. A vCard is per user, so these are user ids, and `userIds` is the accurate name. `sendChatMessage(String roomIds, String text)` is worse: it is a single string, logged as `rid=`, and passed to `requestSendChatMessage` as one room. The plural suggests a collection that does not exist, so `roomId` fits.

The fix is a plain rename of each parameter and every use of it inside the method bodies. That includes the log strings, which concatenate the variable, and the doc comment, which warns that the list must not be structurally changed while batches are pending. That warning still holds under the new name. I am not renaming the methods, so no callers in other files need to change. Java parameter names are not part of the call site. The network manager's own parameter names may carry the same confusion, and that is probably worth a look, but it is outside this file. The odd spelling "Bathes" stays, since renaming the method would touch callers.

No logic changes. The threshold of 20, the batch arithmetic, the subList views and the delays all stay exactly as they are. So existing tests, if any, should pass untouched. A test that does exist should check that 45 ids still produce slices [0,20), [20,40) and [40,45), and that `sendChatMessage` forwards the same room id and text to the network manager.